The native ad helpers are still written against the old ad loader and limiter packages. Native ad screens should load, cache and return ads through the app's shared ad cache and use the shared daily limiter, like the rest of the ad code.

NativeAdHelper takes its loader typed as adloader.AdLoader and keeps its registration in loadCallback, typed as the non-generic AdLoader.Callback. It also imports AdLimiter from adlimit. The shared cache in app.adcache is AdCache, and its Callback is generic. It is probably an abstract class, since LaunchRefreshHelper and LoadTarget now build it with a constructor call. I point the limiter import at app.adlimit and import AdCache under the alias AdLoader. That keeps the constructor signature and the body untouched, which is less churn than renaming every use across the helper and its subclasses.

The one type that must change is loadCallback. It becomes AdLoader.Callback<Any>?, matching the onResult(ad: Any?) overrides in subclasses. LaunchRefreshHelper also has to become open so a screen-level wrapper can extend it.

The adshow.ConditionChecker import stays as it is. A test should confirm that the same callback instance is added and later removed, and that the cached ad is handed back to the cache when the owner is destroyed.